Several files, SearchFragment among them, still import RxJava helpers from short, unclear packages such as ds, fs and ws, while other files already use the real io.reactivex.rxjava3 packages. Point every import at the proper RxJava 3 packages so the codebase is consistent and builds against one Rx library.

SearchFragment gets AndroidSchedulers from ds, CompositeDisposable from fs, and the addTo and subscribeBy extensions from ws. Those package names say nothing about where the types come from. Files that are partly migrated already mix them with io.reactivex.rxjava3 imports, so the project leans on two sources for the same Rx types. The fix is to import from io.reactivex.rxjava3.android.schedulers, io.reactivex.rxjava3.disposables and io.reactivex.rxjava3.kotlin. The calls stay as they are because the simple names match. I am changing imports rather than adding typealiases or wrapper packages, because typealiases would keep the indirection alive.

The same swap is needed in the other fragments and view models, including es.Observable, es.Scheduler, bt.PublishSubject, ps.ObservableHide and rx.addTo. Two files import ws.subscribe, and that needs a look, because mapping it to subscribeBy only works if their call sites use subscribeBy. A compile of the whole module is the real check, together with a search confirming that no ds, es, fs or ws imports remain.